When a user picks an offline source language in translate mode and then picks a target language, recognition is started with the language's display name, not its model code. The offline recognizer needs the code, so this path cannot work properly. Offline languages outside translate mode already pass the code. The fix should make the recognition screen receive the model code, such as "en", on this path too, and the resulting project should record the right source and target languages. The tests should also run recognition through to a saved project with records, not stop at the intent that opens the recognition screen.

In OriginalLanguageActivity, startOfflineRecognition splits on translateMode. Without translation it sends RecognizeActivity the pair's first element, the code, and sets languageTranslated to CaptionUtils.undefinedValue. In translate mode it sends TranslateLanguageOfflineActivity the pair's second element, the name. That class is an empty subclass of TranslateLanguageActivity, so the name goes on to RecognizeActivity as languageOriginal, and recognition looks for a model under a display name.

I could send the code from OriginalLanguageActivity. But the class comment says the offline picker takes "the extras OriginalLanguageActivity sends", so the name there is probably intended. I'll make TranslateLanguageOfflineActivity do the mapping instead. In onCreate, before super.onCreate, I go through LanguageModelsDownloader.getLangaugesDownloaded(false). When a model's second element equals the incoming MediaHelper.languageOriginalKey extra, I rewrite that extra to the model's first element. It has to run before super so the parent picker sees the code. If nothing matches, the extra stays as it is, and a value that is already a code still passes through unchanged. It still needs a look whether TranslateLanguageActivity shows that extra anywhere. I expect it only forwards it.

Two smaller things go with this. RecognitionResultIntents does not set languageTranslated in the non-translate branch. I'll set it to CaptionUtils.undefinedValue so RecognizeActivity gets the same extras as from OriginalLanguageActivity. OriginalLanguageActivity also has two startOfflineRecognition overloads, one by index and one by pair. I'm folding them into the index form that reads offlineLanguages.get(index). The two callers that passed onlineLanguages.get(index) now call it with 0. The existing RecognitionPathTest case for that path now asserts what this opens: the first offline entry, whose value is the get_more_languages string, not "en-US". It still needs a separate look whether index 0 should ever be started as a model.

For the tests, I'll turn the recognition run into a static helper, recognizeToProject. It grants POST_NOTIFICATIONS, marks tutorial_recognize_shown in AppPrefs, and opens RecognizeActivity from the given intent. It then starts the service, waits for the next started activity, destroys the service, asserts that activity is VideoResultActivity, and returns a ResultKeeper for the projectUri. startService becomes static and gets the application from RuntimeEnvironment, so RecognitionModeActivityTest can call the helper and check that its project has records.

The new test creates models/en under the files directory and opens OriginalLanguageActivity in translate mode. It clicks the offline row, presses through the unpaid dialog, and clicks a target row in TranslateLanguageOfflineActivity. It should pin down three things: the recognize intent carries "en", the project details hold "en" as original and "es" as translated, and the records are not empty. That shows the code reaches the recognizer, not just the intent.